In the format selector dialog, checking and unchecking formats does not reliably produce the chosen set. Newly checked formats are lost, and unchecked ones may still be reported when OK is pressed. OK should return exactly the formats the user left checked.

Right now the multi-choice listener splits its work across two lists. When an item is checked, its index goes into the local selectedIndices. When an item is unchecked and selectedIndices contains it, the removal runs on mSelectedIndices instead, through a null-safe let. The positive button then reports mSelectedIndices. So additions never reach what OK reports. A removal of something that was only in the local list also leaves that list stale. Whether the two lists are separate copies depends on how selectedIndices is built, and I still need to look at that.

The fix is to make the local selectedIndices the single working list for both add and remove, and hand it to onFormatsSaved. This means Cancel leaves mSelectedIndices untouched, as it should. I keep the indexOf-based removal so the Int is treated as a value rather than a position. A test should check that add, remove and re-add sequences report exactly the checked set, and that Cancel does not change the saved selection.